File transfers over the socket connection are unreliable. When a payload comes in across more than one read, the later bytes overwrite the start of the buffer, so the reassembled data is corrupt. During a file push, the receiver can also read past the end of the file and pull in bytes from the next command. After a file push, the receive state does not return to idle. A failed length read or a missing image file can crash the handler. Transfers should reassemble correctly, stop at the file boundary, and recover cleanly from these failure cases.

In the multi-read path that fills `data2` when `availableLen2 >= length`, each read currently goes to offset 0, even though an `index` is being tracked for how far the buffer is already filled. Any payload that arrives in more than one chunk therefore has its earlier bytes overwritten. The read should write at `index`. In the file-push loop, the amount read is decided only by what the socket has available, either `packlen` or `availableLen2`. It never looks at `length`, the bytes still owed for the file. If the next command's bytes are already buffered, they get consumed and written into the file. I'll cap the read at the remaining length: take a full `packlen` only when both the available bytes and `length` cover it, and otherwise read `Math.min(availableLen2, length)`. I'm clamping here rather than adding a post-loop trim, because bytes taken off the stream can't be put back.

In the command dispatcher, `getFileLenData` can probably return null on failure, and `new String(tmpData)` would then throw. On null I'll reset `motion` to 0, clear `isRcvingData`, and break out of ROOT. The same goes for `CMD_PUSH_PHE_FILE`. `pushFile` reads the whole file but leaves the state machine mid-command, so after it I reset `motion` and `isRcvingData` and drop `tmpData`. In the image-bin branch, `setImageBinFile` might still leave `imageBinFile` null, so I'll only send the broadcast if it is non-null.

Tests should cover these cases. A payload split across two reads should reassemble byte-for-byte. A push followed immediately by another command should produce a file of exactly the announced length, and the next command should parse. A null length read should return to idle without throwing. The zero-length or exactly-`packlen` remainders also need a look, so the loop terminates.